After the first card flight in a game, the flying card stays invisible. Each flight hides it again when it ends, and nothing makes it visible at the start of the next flight, so later moves show no animated card. The card should appear on every flight.

CardView's card setter stores the value and sets the image for a suited card, a joker, or an empty slot. It never touches the view's visibility. The flying card is a CardView that a flight hides once it finishes. When the next flight sets a new card on it, the image changes but the view stays hidden. I could make each animation site show the view again before it starts. Putting it in the setter is simpler: whenever a real card is set, the view is visible, so no caller can forget.

The edge case is null. Setting null keeps the current visibility, so clearing a slot does not suddenly show an empty view. I also update the class comment to say this. A test should run two flights and check that the flying card is visible during the second one, and that setting null leaves a hidden view hidden.